When an incoming SMS comes from a mobile number with no matching user, the handler throws but keeps its database connection, so repeated unknown senders can drain the connection pool. The log also records the full pre-encryption data. Only its length should be logged.

The SMS parsing looks up the user with db.getUserInfoByMbNum on the trimmed mobile number. If cr is null it logs and throws an Exception, but it does not hand the connection back first. Every message from an unknown number therefore probably leaks one connection, and enough of them would block later lookups. The smallest fix is to call db.returnConnection() right before the throw, in the same explicit style the rest of the method probably uses. A try/finally around the whole method would be tidier. But I still need to check where the normal path already returns the connection, so I avoid returning it twice. A test should send messages from several unregistered numbers and confirm the pool stays usable afterwards.

Separately, the "加密前数据" log line writes the entire data string to the infos log before encryption. Full payloads don't belong in the logs. Logging data.length() keeps a useful diagnostic without the content. data is only concatenated into a string at this point, which tolerates null, so the length call adds a new null risk.